The form creator screen does not build. It calls a date-picker method with an unclear name and an internet check that do not match the APIs the project uses. The date picker should open in its light theme, and form submission should still check connectivity first.

When a date field is tapped, the activity builds the Persian date picker from today's date and then calls `t(false)` on it before showing it. That name is unclear and does not match the picker's public API. The false argument shows the intent: a light, non-dark theme. So I call `setThemeDark(false)` instead. In the form-posting task, `doInBackground` calls `AppUtils.isInternetAvailable()` with no arguments. I switch it to `AppUtils.isNetworkConnected(FormCreatorActivity.this)`, which probably takes a context because it reads the system's connectivity state. I could add the old no-argument helper back to `AppUtils`, but other screens are already being moved to the names `AppUtils` actually provides, so matching them is more consistent.

One edge case remains. A "connected" result does not guarantee the post will succeed. `postForm` failures still go through the existing try block, and the not-connected path still goes to the else branch, neither of which I touch. A check should confirm three things: the activity compiles, the picker opens in its light theme, and with networking off the else branch runs instead of `postForm`.